Unzipping an archive with ZipUtil.unzipToDirectory fails when a file sits in a subfolder and the archive has no separate entry for that folder. The parent directory is never created, so the file cannot be written. Such archives are common, and they should unpack with their nested files in place.

Right now the loop in ZipUtil takes each entry and builds the target as a File under destDir from ze.getName(). It checks the target with ensureInside and then opens a FileOutputStream on it at once. That works for top-level files, and probably also when the archive lists "sub/" as its own entry before its files. Many zip tools leave out folder entries, though. For "sub/e.txt" the parent folder then does not exist, and opening the stream fails. My fix is to call mkdirs on the target's parent right before opening the stream, after ensureInside has accepted the target. Doing it per file covers any depth of nesting. It also does not depend on entry order or on folder entries being present, so I don't need to work out folder paths up front.

I'll extend plainZipIsUnzippedIntoADirectory so it writes "sub/e.txt" with no folder entry and checks that its content comes back as "fourth". The test keeps the checks on "c.txt" and on skipping ".DS_Store".